Crash reports print "Running Seconds" and "Boot Up Seconds" wrong whenever the millisecond remainder is under 100. For example, 12 seconds and 45 ms comes out as "12.45", which reads as 450 ms. Anyone reading these reports is misled about the timing. The fractional part should always show three digits, so the value reads as "12.045". This applies to both crash handlers that write these fields.

In CrashHandler3 the running time is the timestamp minus getStartTime(). It is printed as the whole seconds, then a dot, then the raw remainder of dividing by 1000. The boot-up time uses the same pattern on the timestamp. The remainder is a plain long with no padding, so 5 ms becomes ".5" and 45 ms becomes ".45". The comment's own example, 12345 ms printing "12.345", only works because that remainder already has three digits. I could also divide by 1000.0 and print a double, but that risks float formatting noise and loses the fixed three places. Left-padding the remainder to three digits keeps the integer arithmetic and fixes the display. I'll use String.format with Locale.US and "%03d" for this. Locale.US matches the SimpleDateFormat already used here and keeps the digits ASCII.

CrashExceptionHandler builds the same two fields, from currentUpTime and getInitialTime(), so it needs the same fix. A negative duration would still format oddly. I'm leaving that alone for now. A test should check that 12045 gives "12.045", 12005 gives "12.005", 12000 gives "12.000", and 12345 is still "12.345".